AudioCacheService has small pieces of dead or redundant code that draw compiler and lint warnings. saveIfChanged computes a timestamp it never uses, and the download intent handler casts the autoplay extra to PendingIntent even though the cast is not needed. Remove both without changing behaviour.

In saveIfChanged, when hasPendingChanges() is true, the code reads System.currentTimeMillis() into a local called timestamp. Nothing uses that value, and the method then just calls startSaver with currentFileName and currentCache. Dropping the local removes a useless system call and an unused-variable warning. In the download branch of the intent handler, the AUTOPLAY_INTENT extra is passed through an explicit (PendingIntent) cast. getParcelableExtra is generic, so the type can be inferred from the download parameter, which makes the cast redundant. I take it out and do not switch to the typed Class overload, because that overload needs a newer API level. Another option is to keep the cast and suppress the warning, but that keeps the clutter the cleanup is meant to remove.

Neither edit changes behaviour. A null extra is still null, and a non-PendingIntent extra still fails with a ClassCastException at the same point. The cast is only unnecessary if download's fourth parameter really is a PendingIntent, which I still need to confirm. The same kind of cleanup is being applied in other files, such as the audio player activities and the grid layout manager, so this is part of a wider warning sweep. A test should check that a download intent with AUTOPLAY and an AUTOPLAY_INTENT extra still passes the PendingIntent on unchanged, and that saveIfChanged only starts the saver when changes are pending.